Store keys are currently built by handing a whole Store object to StoreManager2.StoreKey. Call sites such as the Realm export and the multi-database migration should instead build the key from the store's number and tenant key. Stores without a tenant must keep working, and the existing per-store database files must still be found.

In RealmService's export loop, every active store from StoreManager.allActiveStoresWithRealm gets a StoreKey built from the Store itself. That key is built twice: once for the "export_" file name through storeKeyWithStoreId, and once for initConfigurationPerStore before writeCopyTo. MultipleDatabasesMigration does the same when it calls SubWayApplication.setStoreAndSave. I want the key to come from plain values, meaning store.getNumber() and the tenant's getKey(), so the key type probably stops depending on the Realm model. A Store can have no tenant, so I pass null for the tenant key rather than calling getTenant().getKey() directly, which would throw.

The main risk is that the new key differs from the old one. Then the export file names and the per-store configuration would point at different Realm files than before. A test should check that storeKeyWithStoreId gives the same string as before, both for a store with a tenant and for one without. Any other callers of the Store-based constructor still need a look.